When a user is not logged in and has exactly one room stored in their viewing history, the history tab shows the error placeholder as if nothing were recorded. That one room should appear in the list, so a first visit is not hidden.

In loadNoLoginRecords, the records come from NoLoginRecordUtil.getRecords(). Each one is wrapped in a HistoryRoomBean with the flag true. The wrapping runs only when records.size() > 1, so a single stored record never gets converted. The method returns an empty list and the caller treats that like having no history. The comment even admits this. It looks like an off-by-one in the guard, not a deliberate choice.

I'll change the guard to records.size() > 0 and update the comment. Dropping the guard would also work, since the loop already handles an empty list. Keeping it makes the empty case easy to read and keeps the change small. The empty case still returns an empty list, so the placeholder still shows then. getRecords() probably never returns null, but I should check that, because size() would throw on null. A test should cover zero, one and several stored records: one record must give a one-item list, and zero must give an empty list.